The listener that home layouts, adapters and view holders accept is called BaseRecyclerViewAdapter.ActionListener. That name is vague and does not say it handles item clicks and interactions. Please rename it to something that describes what it does, across every layout and holder that takes it, without changing any behaviour.

StripeHomeLayout overrides getAdapter and has a public createAdapter. Both take BaseRecyclerViewAdapter.ActionListener and pass it to a MaxAdsAdapter that is created once; any listener passed after that is ignored until destroy. The problem is only the name. ActionListener is generic, and it also collides in meaning with other listener types, while what callers pass in is a handler for item interactions. I'm renaming the nested interface to ItemInteractionListener rather than adding a second interface or an alias. An alias would leave two names for one concept, and the rename is mechanical.

Because HomeLayout declares getAdapter as abstract with this type, every subclass has to change together or the overrides stop compiling. That covers StripeWithPriceHomeLayout, TriptychHomeLayout, SavedSearchHomeLayout and ResumingStripeHomeLayout, plus the AdViewHolder subclasses and the adapters' getClassifiedAdHolder overrides. Parameter names and the create-once semantics stay as they are. A successful build is the main check. A test could also confirm that createAdapter still returns the same adapter on repeat calls.